The screen test for opening a stripe's grid of posters on the legacy menu checks only that the grid takes the focus. It does not check what the focused poster shows. A focused poster with no art should trade its centred title for its metadata, and that metadata must sit inside the card, not run past its bottom edge. Extend the test to pin this behaviour.

The test already drives the legacy menu into the grid of posters. It waits until "Reino de hielo" appears and the destination is nav_fragment_grid_of_posters, settles the looper, and asserts that the page has focus. Nothing then looks at the focused card. A regression would go unnoticed where the metadata stays hidden or is laid out below the card's bounds. I'll take the focused view from page.findFocus(), which should be the poster since the page holds focus, and look up its R.id.stripeMetadata child.

Checking visibility alone isn't enough. The metadata could be fully opaque yet clipped off the card, so I also need its position in the poster's coordinates. I'll use getDrawingRect on the metadata and offsetDescendantRectToMyCoords on the poster cast to ViewGroup. That needs the Rect and ViewGroup imports. The assertion is that alpha equals 1f and the rect's bottom is at most the poster's height. The cast assumes the focused view is the card's container and not some inner child, which probably holds but is worth confirming if the cast fails. Alpha must be exactly 1f after settle(), so any focus animation has to have finished by then. The class doc should also mention this new check.